Several Kotlin listener and watcher overrides in the comment editing code still use placeholder parameter names like p0, p1, p2, p3, or i, i1, i2. In the comment edit dialog, the text watcher, the click listeners and the send button listener all read this way. That makes the callbacks harder to read and review, and it hides what each argument means. The wanted outcome is that these overrides use the descriptive parameter names from the Android interfaces they implement. Behaviour must stay exactly the same.

In the comment edit dialog, the anonymous TextWatcher on et_comment overrides afterTextChanged(p0) and beforeTextChanged(p0, p1, p2, p3). Several View.OnClickListener implementations override onClick(p0): on the edit text, on iv_mention, on iv_emot, and in the private SendClickListener class. None of these bodies reads the parameter. They call toggleEmoticonPanel, openAtActivity, or look the view up again. So renaming them is purely cosmetic, and no call site or behaviour depends on the names.

I'll use the names the Android framework declares, so the code matches the documentation. For TextWatcher that is s, start, count, after for beforeTextChanged and s for afterTextChanged. For OnClickListener it is v. Inventing my own names would not help, because the framework names are what anyone reading a TextWatcher expects. The argument order for beforeTextChanged (start, count, after) differs from onTextChanged (start, before, count). I have to get each one right, or the names will mislead anyone who later uses them. The onTextChanged override in this dialog sits after the two I'm touching, and it still needs a look to see whether its names should match as well.

The same cleanup belongs in UnderlineStrippingWatcher and MaxLengthWatcher, whose no-op overrides use i, i1, i2. There I keep charSequence as the first name and rename the integer arguments. Other listeners elsewhere in the project probably have the same placeholder names and are worth a pass too. Nothing needs a new test. The existing behaviour of mentions, the emoticon toggle, max length and sending should simply keep passing after a compile.